On the main screen, the phone-name label and the quick mosaic-server label look tappable but do nothing when pressed. Only the nearby mosaic and internet icons respond. Users should be able to tap these two labels too and get the matching action, so the screen feels consistent.

Today `MainFragment` finds `tv_mobile_name` and sets it to `Build.MODEL`. It also finds `tv_server_mosaic`. Neither view has a click listener. Only `icon_mosaic` and `icon_internet` are wired to the fragment, which implements `OnClickListener`. Taps on the two labels are therefore simply dropped. I'll register `this` on both views, matching how the icons are wired, so that every click goes through the fragment's one `onClick` switch. Separate anonymous listeners would split that routing.

Registering the listener is only half the job. `onClick` still needs a look: it must have branches for `R.id.mobile_name` and `R.id.quick_server_mosaic`, or a tap will fall through silently. `tv_mobile_name1` also shows the model name but stays without a listener. I'm leaving it alone deliberately. A test should check that tapping each of the two labels triggers its intended action, and that the icons behave as before.